The contact module's screens, including the customer-service scene list, customer-service list, group list and chat detail, are not tracked anywhere. The module cannot close or find its open screens as a group, for example when leaving the contact feature or switching user. Every such screen should be registered while alive and dropped once destroyed.

The scene list activity today loads scenes from SceneDBHelper in onCreate and, on a click, starts the customer-service list with scene_type and scene_name as extras. Nothing records that it is open, and it has no onDestroy. To act on all contact screens together, a shared registry in com.jh.contact.util, ContactActivityManager, needs every contact activity to add itself in onCreate and remove itself in onDestroy. I'm choosing explicit calls in each activity over a common base class because these screens extend different parents: ListActivity here, BaseActivity for the detail screen.

I register right after super.onCreate, before setContentView. I unregister before super.onDestroy so the registry never holds a destroyed activity, which would leak it. SquareListActivity, CustomerServiceListActivity and ContactDetailActivity need the same pair of calls. Other contact activities probably do too and still need checking. A test should open the scene list, confirm it is registered, finish it, and confirm it is no longer held.